The auto-play delay default and its 0–60 second limit are hard-coded as literal numbers in the delay dialog and in first-run setup. The shared constants even give a different maximum (61). Make these places agree on one definition, so the accepted range and default stay consistent and match the dialog's message.

Today SetAutoPlayDelayDialog treats an empty field as 1 and rejects anything below 0 or above 60, using bare literals. Main seeds "AutoPlayDelay-Headset" with its own literal 1, and GridDialog dismisses itself after a literal 20000 ms. The Constants class already declares AutoPlayDefaultValue, AutoPlayMinValue, AutoPlayMaxValue and GridDialogTimeoutToDismiss, but nothing reads them. Its comments even admit the timeout value has no effect. AutoPlayMaxValue is 61, which contradicts the dialog's "0 to 60 inclusive" behaviour.

I'll have the dialog's empty-field default and bounds check read the constants, and Main and GridDialog read them too. Before wiring it up, I have to fix AutoPlayMaxValue to 60 and correct both stale comments. Otherwise reusing the constant would quietly start accepting 61. A test should pin down that 0 and 60 are accepted, that -1 and 61 are rejected, and that an empty field saves 1.